BaseFragment and ResultTransformFunction currently live under the features package, which makes shared infrastructure look like a feature. They are moving into a common base package. Every screen that imports them, this mall fragment included, needs its imports updated so the app keeps compiling.

This fragment extends BaseFragment and maps network results through ResultTransformFunction. It imports both from com.obvario.ecstore.features, at features.base and features.network.transform. The classes now belong under com.obvario.ecstore.base, at base.fragment.BaseFragment and base.network.transform.ResultTransformFunction. So the old imports will no longer resolve, and the only fix this file needs is to point them at the new packages. I don't need re-export shims or type aliases in the old location. A plain import rewrite keeps the move clean and matches what the other fragments are getting.

Not everything moves. RetrofitClient stays under features.network, and the bean, popup and AccountHelper imports are unchanged. I also probably need to check other leftovers in features.base, such as BaseLoginIfNeed, which another fragment still imports from there. No behaviour changes here, so the real check is that the project compiles and that no remaining import still names the old package paths.